The editor's test suite has comments and Javadoc that point back to old work-tracking labels, such as "Issue 11 job 2", "issue 20 job 1", "Issue 24 item 3" and "Job 4 of the editor's part 3". These labels mean nothing to someone reading the tests now and will only get more confusing as time goes on. I want every test comment to say only what it checks, in plain words, with no references to issues, jobs or items. The behaviour each test describes should stay exactly as it is written today.

Today the special-effect text test opens its class Javadoc with "Issue 11 job 2:". Its inline comments and test Javadocs carry similar prefixes: "issue 20 job 1", "issue 16 job 3", "issue 20 job 2", "issue 16 job 9", "Issue 20 job 3", "Issue 16 job 3", "Issue 16 job 2" and "Issue 24 item 3". In every case the text after the colon already says what the test pins down. Examples are "only the special styles of the list (not the subtitle style "bubble")" and "opened again, delete takes the text under the playhead". The prefix only says which piece of planning produced the test. Nothing in the code refers back to those labels, so they mean nothing to a reader.

The fix is to drop the prefix and keep the description. If the prefix started a sentence, the first remaining word gets a capital letter. "Issue 11 job 2: special-effect text (rb_special)…" becomes "Special-effect text (rb_special)…". The Javadoc on aFingerAlongTheStripMovesThePreviewAndTheNewText becomes "A finger along the strip's frames scrolls it; …". Inline comments keep their lower-case start because they never began a sentence. I could reword the descriptions while I'm here, but that would mix a mechanical cleanup with editorial changes and make review harder. So the wording after each colon stays as it is.

A few edge cases need care. Some prefixes are not at the very start. In the storyboard tests there are forms like "Issue 10 on the storyboard (…): job 2, sort by drag …; job 1's "add images and videos"". There I have to remove the job references inside the sentence and keep the sentence grammatical. Other forms are "Issue 20 item 4 and issue 24 item 2:" and "Job 4 of the editor's part 3:". So this cannot be a blind search-and-replace on "Issue N job M:". I'll go through each occurrence by hand and keep the real content, such as request codes ("request 226", "request 14") and extra names like extra_media_list. Those are facts about the app, not tracking labels.

The same kind of prefix appears across the other editor tests. These include the voice-over fragment, the music panel and more-music screens, the storyboard delete, speed/transition, trim, crop and picture-duration screens, the camera recorder, text-as-picture, and the editor's own picker. I'll clean them in the same pass so no test comment keeps a label like this. Afterwards I'll grep the test sources for "Issue", "issue", "job" and "item" followed by a number to catch any I missed. I'll look at each hit rather than delete it blindly, because "item" can also be an ordinary word in the text.

None of this changes code. Test names, assertions, imports and timings such as idleFor(Duration.ofMillis(300)) and the runUntil(10, …) waits stay the same. The comments just sit above the same statements.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and runs the same. A quick reread of each edited Javadoc should confirm it still starts with a proper sentence and still matches what its test asserts. One example is that the first grid item is "sparkle", and another is that the saved text's frames start at the word's start time.